In the keytalk configurator, scrolling for more tastes after the first results shows rows that are already on screen. The first 80 rows cover pages 0 and 1 at 40 rows each. Load-more should continue from page 2 onward, so rows are neither repeated nor skipped.

loadTastes resets pageIndex to 0, and the load-more path sends pageIndex.incrementAndGet() with a page size of 40. So the first scroll asks for page 1. The initial load probably already returns 80 rows, which are pages 0 and 1 at size 40, so page 1 duplicates the second half of what is shown. The existing comment, "Load-more then requests page 1, 2", states that wrong assumption.

The simplest fix is to add one to the value sent: incrementAndGet() + 1. I keep the counter starting at 0 because onLoadMoreError steps it back, and that retry logic stays the same. Starting the counter at 1 would also work, but every reset site would then need that offset. HomeKeytalkConfigViewHolder has the same pattern with requestCounter, so it needs the same offset and its doc comment updated. A test should check that after a reload the first load-more requests page 2, and that after a failure the same page is requested again.